The category screen's right-hand page no longer lines up with the shared classes it depends on. It still uses the old click-listener type, a host-activity accessor, and adapter methods for loading data and for the per-row visibility toggle. None of these match what the adapters and base classes now provide, so the page probably fails to build. The response handler that fills these pages also needs to reach the page's adapter, loading view and click listener directly. The page should work against the current APIs, behaving as before: same loading, empty and content states.

Right now ClassificationRightFragment keeps its loading layout, its SecondaryCategoryListAdapter and its listener private, and exposes only a setClickListener setter that takes a listener.ClickListener. To find ClassificationViewModel it reads hostActivity in two places: lazy loading and the request path. When data arrives it calls updateData on the adapter. When the page becomes visible or hidden, it walks the child rows, finds each inner rcv_list, and calls setAutoScroll(true or false) on any SecondaryCategoryItemHListAdapter.

The trouble is that the collaborators have moved on. The sibling code now expects different names. ClassificationFragment gets its view model from activity rather than hostActivity. CategoryResponseHandler calls rightAdapter?.setItems, assigns dataSource and pageContext on the fragment's adapter, and treats the adapter as nullable. Elsewhere, helpers have been renamed, such as the bind on expose layouts and GlideUtils.getInstance(). So the fragment probably breaks the build until it matches. The listener the pages should carry is now callback.AppDownloadListener.

I'll make rightAdapter and loadingLayout plain public vars, so the handler can reach them through Kotlin property access. I'll replace the private field and its setter with a public nullable clickListener of type AppDownloadListener. I could keep a setter and a private backing field. But the handler already works through property access on the fragment, and a setter that only assigns adds nothing. Adapter calls become setItems. The visibility toggle on the horizontal row adapter becomes setReportEnabled, keeping the true-on-visible and false-on-invisible pairing. Whether that method does exactly what the old toggle did, or now controls something like exposure reporting, is worth a look in the adapter itself.

For the activity lookup I'll use the fragment's own activity with a nullable cast to AppCompatActivity. That mirrors what ClassificationFragment now does. The existing comment still holds: when the fragment is detached, activity is null, the cast passes null through, viewModel stays null, and the page stays in LOADING and returns. One edge needs checking. A nullable cast does not guard against a host that is some other FragmentActivity, which would throw rather than yield null. I believe every host of this page is an AppCompatActivity, but I'll confirm that. Both lookup sites should change the same way, so the lazy path and the request path stay consistent.

Beyond this file, the handler's edits have to land with it. These are the nullable leftAdapter, the fallbacks for a missing cateId or cateName, and the setItems call on rightAdapter. Any other caller of the old setClickListener must switch to assigning clickListener. The state handling itself does not change. An empty list still shows NO_DATA in the request path, and a failed request still shows the no-data view rather than the no-network one.

A test should pin down a few things. Visibility changes call setReportEnabled(true) and then false on every child row adapter. In the view-model observer a non-empty list reaches setItems, and an empty one does not. In the request path an empty list yields NO_DATA. With no attached activity, the view model stays null and the page remains in LOADING. The handler should also be able to set the adapter's dataSource and pageContext from outside the fragment.